The message editor's "preview" checkbox damages what the user typed. Turning preview on and then off leaves the editor full of HTML markup instead of the original text, and saving while preview is on stores that markup as the message contents. Also, clicking a link in the preview whose address cannot be resolved fails instead of telling the user. Toggling preview and saving should keep the exact text typed, and unresolvable links should report a clear message.

Right now the preview listener reads `contentsField.getText()` before switching the content type, whichever way the checkbox goes. Going to HTML that is fine, because the pane still holds plain text. Going back, though, `getText()` on an HTML document returns the serialised HTML with its wrapper tags, and that becomes the "plain" text. `issueActionRequest` has the same flaw: it reads `mContentsField.getText()`, so saving during preview stores the HTML rendering. I'll keep the plain text in a field, `mRawContents`, captured when preview is switched on. Switching off restores from it, and the save path uses it whenever `mPreviewCheckBox` is selected. I prefer this to trying to convert the HTML back to text, because that conversion is lossy and would never match what was typed. Since the pane is not editable while previewing, the saved copy cannot go stale. Deselecting can only follow a selection, so the field is set when it is read. Whether `initAfterData` can load a message while preview is already on probably still needs a look, since that would leave `mRawContents` null.

Separately, `event.getURL()` returns null for a link that cannot be resolved, such as a relative href. That null then goes on to the Desktop browse code. I'll check for null first and report "Unable to display user message: link cannot be resolved" through `SchedulingClient.printMessage`. Tests should cover three things. Text should survive a preview on/off round trip unchanged. Saving with preview on should store the plain text. Activating a relative link should print the message rather than fail.